Material spinner dropdown rows show wrong content and sizes after scrolling. A recycled row can keep the price text of another material when the current material has no price info. With hidden prices, a crossed-out old price can still appear next to the placeholder. Rows that were collapsed for a disabled variant do not grow back to their normal height when they are reused for an enabled one. Every row should show only its own material's price, hidden-price users should see no strike price, and re-enabled rows should size to their content.

In the row binding, the adapter already resets `vh.striketrough` to GONE before it reads the `PriceInfoResponseData`. It does not reset `vh.text2`. When `priceInfos` or its infos map is null, or when no entry matches the material code, the recycled `text2` keeps the previous material's price. I clear it to an empty string at the same point as the strike reset. In the `user.isHidePrices()` branch the placeholder replaces the price text. The earlier code in that block probably made the strike price visible, so I set it back to GONE there. A strike price next to a hidden price leaks the price and makes no sense.

The height problem sits in the enable/disable helper. It calls `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)`. `TextView.setHeight` takes pixels and fixes both the minimum and the maximum height, so passing the WRAP_CONTENT constant, a negative number, does not restore wrapping. After a row has been collapsed with `setHeight(0)`, the re-enable call never properly undoes it. Changing the layout params would also work, but the collapse path already works through the TextView's own min and max height. The direct undo is to reset the minimum to 0 and the maximum to `Integer.MAX_VALUE`, and to keep `setHeight(0)` for collapsing. I put this in a small static helper used for text1, text2 and striketrough.

A test should bind a row with a price, then rebind it to a material without price info and check that `text2` is empty. A second case rebinds with hidden prices and checks that the strike view is GONE. A third collapses a row, re-enables it, and checks that it measures a nonzero height.